The corner layout only clips when its shape is one of the partial-rounding variants. When the shape is set to a circle, a plain line/rectangle, or any other value, no clip is applied. The children then draw outside the intended outline. Each shape should clip its content correctly.

The clip-path builder walks a chain of shape checks, such as EXCEPT_BL_Round, and each one calls addRoundRect on rectF with a per-corner radii array. The chain ends with no fallback. For Shape.Circle, Shape.Line or any value not matched, clipPath stays empty for that branch, so the children are not clipped to the shape. I am adding explicit branches for Circle and Line, plus a final else.

For Circle, I use half of the smaller dimension as both corner radii on rectF. That gives a true circle when the view is square and a pill shape otherwise. I prefer this to addCircle because it keeps using the same rect as the other branches. Line becomes a plain rectangle through addRect. The else branch falls back to uniform rounding with radius, so any future shape value still clips sensibly. A test should cover Circle on both square and non-square sizes, and should confirm that Line gives sharp corners.